The update dialog content no longer builds against the current shared UI code. The typography module no longer offers a standalone `BdsTypography` import; the typography set is reached through `TypographyHelper.defaultTypography`. `StyledText` now takes its text style through a parameter named `style` rather than `textStyle`. The dialog should compile again and look exactly as it does now: title, smaller version number, underlined update link, and the "up to date" message.

This composable builds its text with `StyledText`. It passes `textStyle = BdsTypography.subtitle1/subtitle2.copy(...)` and imports `ui.typography.BdsTypography` directly. Across the project, typography is now reached as `TypographyHelper.defaultTypography`, and `StyledText` callers such as the new consulting-time text pass `style =`. So this file probably fails on both the import and the named argument.

I could replace every `BdsTypography.` reference with `TypographyHelper.defaultTypography.`, the way the new consulting-time composable does. Aliasing the import as `BdsTypography` is smaller, though. It leaves all the `.copy(...)` bodies alone, keeps the overrides readable, and matches what the point-coupon banner file does for the same migration. Consistency across the screens being migrated matters more than spelling out the full path here. The rename from `textStyle` to `style` has to happen at all four call sites: title, version, update link and latest-version text. Missing one leaves a compile error.

The overrides must survive unchanged: text colors, the version's 14sp and `FontWeight.Normal`, and the underline on the link. Otherwise the dialog's look drifts. I need to check that `defaultTypography` exposes `subtitle1` and `subtitle2` with the same values the old object had, because the version text's comment says it starts from subtitle1. A screenshot or UI test should lock in both branches of `isUpdateAvailable`, including the styles and the click on the update link calling `startUpdate`.